XatuEnabledTransformProducer and its sibling producer classes are written against types and methods with short, unclear names such as aneq, anek, aned, anew.b, anfa, ajii, b, c and d. A reader cannot tell from the code what the base class does, what the dependencies are, or which method collects inputs and which one runs the logic. I want these classes expressed in the standard Dagger producers vocabulary so they can be read and maintained. Their behaviour must stay exactly the same.

Today XatuEnabledTransformProducer extends aneq. It takes two aned arguments, the log-futures callback and the executor, plus two anek dependencies. It passes the executor, an anfa built from its own class, and the callback to super. It wraps each anek with anew.b. It overrides b(Object) to unpack the input list and c() to combine each dependency's d() result through aibo.am. By shape, these line up with Dagger's producer framework. aneq behaves like AbstractProducesMethodProducer, anek like Producer with d() as get(), and aned like a javax.inject Provider. anfa looks like a ProducerToken for the class, and ajii like ListenableFuture. anew.b is probably the non-cancellation-propagating wrapper. So c() becomes collectDependencies() and b() becomes callProducesMethod().

I'm mapping onto the real framework types rather than adding local aliases or comments. The sibling producers (XatuVoiceFeatureProducer, ShouldShowHandoverDialog, XatuClosedCallCheckProducer, EmergencyLabelFactory) need the same treatment so they all agree on one base class. XatuClosedCallCheckProducer's provider a() becomes get(). The super-call argument order (executor, token, callback) must stay as it is. aibo.am and ajil still have unclear names. I'm leaving them for now, and I still need to check what they do. A test should confirm three things. The producer still returns the same future for the same enabled flag and call state. Dependency futures are still gathered in the same order. Cancelling this producer does not cancel the upstream dependencies.